MultiLambda's state-typed parameters cannot currently take the Compose state objects that callers actually hold. This covers the grid and swipe flags, the animation values, the profile, name and status states, and the predictive-back flag. They are declared against package J0's generic e0_2 with a star argument. A new caller builds the picker rows (kind 2) from plain MutableState values, and it needs those to be accepted directly. Every MultiLambda constructor and its matching branch in the invoke body should treat these values as a mutable state of any value, and visibleEntries as a State<Any?>. Behaviour must not change.

Today MultiLambda declares a family of constructor parameters as J0.e0_2<*>. These are the kind 2 pair isChannelGridState and isChannelSwipeEnabled, the kind 0 animSelectedScale, animOffsetX and mdColorError, the kind 4 profileState, channelName and channelStatus, and the kind 5 inPredictiveBack. The invoke body casts the stored fields back with the same type. J0 here is reached through the wildcard import J0.*, which names the package, so the qualified J0.e0_2 refers to that package's own generic type. The same holds for J0.h1_2, used for visibleEntries. Those are probably not the same types as the androidx.compose.runtime ones, and that is the problem. The caller that builds a picker's rows holds nullable MutableState<*> values for loading and result, and a factory force-unwraps them and hands them to the kind 2 constructor. That only works if the parameter type is MutableState<*> itself.

The cleanest fix I see keeps every call site in this file readable as it is. I give the qualifier J0 a second meaning through an import alias. A small holder in app.ui.compose carries nested type aliases: e0_2 for MutableState<*>, h1_2 for State<Any?>, and m0_2 for MutableIntState. I then import that holder "as J0". Qualified names like J0.e0_2 and J0.h1_2 then resolve through the holder. The package wildcard import J0.* stays untouched, so any unqualified name this file picks up from the package keeps resolving as before. Because the alias is already star-projected, every use has to drop its <*> and be written as plain J0.e0_2. That touches each of the parameter declarations and each cast in the when branches for kinds 0, 2, 4 and 5.

I considered two alternatives. One is writing MutableState<*> out at every site. That works, but it is a wider edit, and it loses the short names the rest of the file uses. The other is changing the generic e0_2 in package J0 itself. That would reach every other user of that package, which I would need to check first, and I don't want that for a change whose need sits in this one class. The holder keeps the remapping local to whoever opts in by importing it. Nested type aliases inside a class need a Kotlin version that supports them, so the build's compiler setting still needs a look.

For edge cases, J0.h1_2 for visibleEntries also changes meaning, to State<Any?>. The kind 5 code reads it through seventh, so I should confirm that the way it is read still type-checks. Casts such as "second as J0.e0_2" become casts to MutableState<*>. These are plain class checks, so a value that is not a Compose MutableState now fails at the cast rather than somewhere later. Other casts are unaffected, including the kind 4 Ref.ObjectRef<User> and the Function1 casts in kind 5.

Alongside this, the other file gains the holder and a nullable-argument factory for kind 2. That factory force-unwraps each value, so a missing one throws at construction. ComposeScreenLambda2's roles row moves to a shared list component. Any other file that passes J0 package state objects into MultiLambda probably needs its argument types reviewed.

A test should build kind 2 through the factory with real MutableState values and invoke it on a list scope, to confirm the casts succeed. It should also pin down that a null argument to the factory fails immediately. Kind 0 and kind 5 deserve one invocation each with Compose state instances, to show the renamed types still line up with what the bodies read.